The media picker detail screen does not build against the current media item model. Everywhere it needs a file's location it still asks for it under a name the model apparently no longer provides. That happens when it marks previously selected images as checked, when it shows thumbnails for video and image items, and when it returns the chosen video or image path to the caller. The project does not build until this is fixed. The picker should compile again and behave as before: preselected images marked, thumbnails shown, and the correct file path returned in the result intent.

The detail activity reads a media item's location through getPath() in five places. The first is the loop that compares each loaded image against the previously selected ones with equalsIgnoreCase and calls setChecked(true) on a match. Two more are the video and image item bindings, which read imagePath and skip empty values via CommonUtils.isEmpty. The last two are the click handlers, which put the path into the result intent under BUNDLE_KEY_RESULT_VIDEO_PATH and BUNDLE_KEY_RESULT_IMAGE_PATH. The media item type probably exposes this value as getFilePath() now, so none of these calls resolve. The same pass across the project is also swapping unclear accessor names for the real ones, such as gson.toJson and fromJson, headerBuilder.add and getToken.

The simplest and most faithful fix is to call getFilePath() at each of those five sites and leave everything around them alone. I could add a getPath() alias on the model instead. That would leave two names for one value and hide which one is the real accessor, so I'd rather the callers use the model's own name. The meaning has to stay identical. The comparison stays case-insensitive, the empty-path guard stays in front of loading, and the width, height and duration extras for videos still come from the same list entry.

Other code that reads these items probably has the same stale call. The adapters and the preview screens are the likely places, and they still need a look. It is also worth checking whether getFilePath() can return null for preselected entries, because the checked-state comparison calls equalsIgnoreCase on it directly. A test should confirm that images already in the selection come back checked. It should also confirm that tapping a video returns its file path, width, height and duration, and that tapping an image in request code 65537 returns its file path.